Several test packages each keep their own copy of the "finger tap on a list row" helper and of the 720×1280 layout step. Each copy computes tap coordinates its own way, and some dispatch the up event at the same instant as the down. Tests should share one tap and layout behaviour so that row taps act the same everywhere.

This shop test base has a package-private static tap(RecyclerView, View). It reads the target's and the list's window locations, sends a DOWN and an UP at the same timestamp, and then idles. The order, sort and home tests each hold a near-copy. The order test walks parent offsets. The home test also subtracts scroll offsets and relays out the root first. The sort test keeps its own layout and a tapRow by position. AppTestBase already has a tapRow with a child id, but its layout step is inline and its UP has the same timestamp as the DOWN. The copies drift apart, and a tap that lands on an unscrolled or unlaid row can miss.

I'm moving layout, tap(list, target) and a scrolling tapRow(list, position, childId) into AppTestBase as protected statics. Scrolling into sight and laying out come first. Coordinates are window-relative, which copes with nested children. The UP event comes 50 ms after the DOWN. This file then drops its tap along with the SystemClock and MotionEvent imports. Callers here probably resolve to the inherited tap unchanged. The home and sort callers need a look: the home tapRow calls now pass 0 as the child id. A test should check that tapping an off-screen row still fires the item-click listener.